The 3D studio test only proves that the saved poster is twice the size of the on-screen frame. It forces layout by hand, before and after the cut-out loads, so it never checks the studio as it really starts. It also checks only that the red cut-out and blue logo appear, not the black texts. The test should open the studio with no forced layout. It should expect a square poster at twice the phone's 1080 px width. It should also show that a two-line text sticker and the price both reach the poster.

Right now the helper that opens the studio calls AppRun.layout once before waiting for the cut-out to replace the placeholder and once after. The poster check then reads mainFrame's width and height and expects the decoded bitmap to be exactly double both. That comparison is relative. If the frame lays out at the wrong size, or only gets a size because the test forced it, the assertion still passes. The forced layouts also hide whether the activity sizes itself once setup() returns.

I'm dropping both AppRun.layout calls. The helper still waits up to 20000 ms for the ImageView's drawable to be wider than 100. Then I'm asserting absolute dimensions. On this test phone the poster is square at 1080 px, so the saved file must be 2 * 1080 on both sides. I prefer a fixed number to reading the view again. A number pins the output the user actually gets and can't drift along with a broken layout. The cost is that it ties the test to the device's 1080 px width, and the comment needs to say so.

For the text, I'm changing the sticker to "Festive offer\nOnly today" so it spans two lines. To check it I'm scanning every other row and every other column of the poster. A row counts if any sampled pixel is exactly Color.BLACK. I count each switch from a non-black row to a black row as a new band and expect exactly 3: the sticker's two lines and the price. If the newline were flattened into one line, or the price were missing, the count would drop. If the lines ran together with no blank rows between them, they would merge into one band and the count would also change. Sampling by steps of 2 is enough, because text is much taller than two poster pixels.

One risk is any other pure black in the scene, such as the cut-out, logo or background, which would add bands. The cut-out is red and the logo is blue, but I still need to confirm that the background and the placeholder frame have no black rows. The existing checks stay as they are: one new file under FileUtils.dirPath, and the red and blue colours present.